The SqliteDatabase interface takes and returns the project's own SqliteStatement and SqliteQuery types. Callers built on the androidx sqlite library cannot pass their query objects in or use the statements they get back. The interface should work directly with the androidx SupportSQLite types instead.

Right now SqliteDatabase hands out a SqliteStatement from compileStatement. Its two query overloads, query(query, cancellationSignal) and query2(query), take a SqliteQuery. Everything else on the interface already uses plain Android types: Cursor, CancellationSignal, SQLException and strings. Code that already holds androidx query or statement objects has no direct way to use this interface. I switch those three signatures to SupportSQLiteStatement and SupportSQLiteQuery and import them from androidx.sqlite.db. I prefer that to wrapping or adapting the project's own types, since the androidx interfaces already describe the binding and execution these methods need.

The interface's other methods stay as they are. Every implementation of SqliteDatabase has to change its overrides to match. Callers that build a SqliteQuery or keep the result of compileStatement as a SqliteStatement also need updating. I still need to check whether the old SqliteStatement and SqliteQuery types remain in use anywhere, and whether they can be deleted. A test should compile a statement, bind arguments and execute it. It should also run both query overloads with a SupportSQLiteQuery, including one with a cancellation signal, and check the returned Cursor.